Several callbacks in FlashSaleActivityV2 carry a redundant local copy of `this` before posting to the handler. The callbacks are showInfoMessage, showProducts, showNotice, showMedicineDetails, and one that hides the progress bar after an isFinishing() check. The alias adds noise and hints at a capture problem that doesn't exist. Tidy these so they read plainly, with no change in behaviour.

Each of these callbacks assigns `this` to a local `activityInstance` and then posts a lambda that passes that local to a static-style helper: handleLoadError, handleOtcList, showSaleError, handleSaleInfo, hideProgressBar. Inside a Java lambda, `this` refers to the enclosing instance, not the lambda. That is different from an anonymous Runnable. So the alias buys nothing. It reads like boilerplate carried over from a form where `this` would have meant something else. I'll pass `this` directly in each lambda.

I considered turning the helpers into instance methods so no argument is needed at all. That touches more code and their other callers, which I would still need to check. Keeping the signatures keeps the change mechanical. The lambda still captures the activity, just as the alias did, so lifetime and leak behaviour stay the same. In the progress-bar path the isFinishing() early return stays ahead of the post. showNotice keeps ignoring its error argument. This is the same readability pass I'm making in the product search screens, where parameter and flag names are being clarified. A test only needs to confirm that each posted runnable still reaches its helper with this activity. Behaviour should be identical.